In the fans list, the "last seen" label beside each user is wrong. The server's `login_time` is probably in seconds, but it is treated as milliseconds, so the hours/minutes shown have little to do with how long ago the user logged in. Each entry should show the real elapsed time in hours, or in minutes when under an hour. Loading the list in the background should also not depend on a cast of the task's arguments.

Right now `FansUsersTask` parses `login_time` and subtracts it straight from `System.currentTimeMillis()`. If the value is in seconds, which the follow-list code probably assumes (that still needs a look), the difference is roughly the current epoch in milliseconds. Even with the right units, the elapsed time goes into a `Calendar` and `Calendar.HOUR` and `MINUTE` are read back. Those are clock fields of an instant in the default time zone. `Locale.CHINESE` does not set the zone, so `HOUR` is a 0–11 hour of day shifted by the zone offset, not a count of elapsed hours. So I drop `Calendar`, along with its `Calendar`/`Locale` imports, and do plain arithmetic. I scale `login_time` by 1000, take whole hours as `detT / 3600000`, and take the remaining minutes modulo 60. The existing rule stays: show hours when the hour count is above zero, otherwise minutes.

`doInBackground` casts its `Object...` array to `String[]`. That cast probably fails at runtime, because the varargs array is an `Object[]`. I'll call `fetchFansUsers()` with no arguments, and I need to check that its signature takes none. A client clock behind the server can make `detT` negative, which gives a negative minute count. I'm not handling that case here. A test should pin a `login_time` 90 minutes in the past to "1小时前", and one a few minutes in the past to the minutes label.